The events list under the More tab needs each row to show what state its event is in: how many days are left, always running, already ended, or ending today. Right now users cannot tell a live event from a finished one without opening it. This must be covered by tests.

The start test opens the More tab, taps "이벤트", and waits until MoreEventActivity's event_recyclerview has three items. It then checks the events request and taps the first row to get a BFWebViewActivity. Nothing checks what each row says about its event's state. To cover every case, the fake events data probably needs a fourth entry. With one event per state (days left, always on, ended, ending today), each branch of the row's state text gets exercised.

I'll raise the expected count to four. I'll also read eventStateTextView from rows 0 through 3 and assert the texts in order: "D-16", "상시 진행", "종료", "오늘 마감". "오늘 마감" is the same-day edge case, so it must not come out as "D-0". CoinChargeTest waits on the same list, so its count moves to four too. The fixture dates probably have to line up with the test clock so that D-16 comes out exactly.